The win-predictor loop names its local values after a card game. The player's and computer's initial board colors are called "decks", and the computer's AI level is called a "limit". They are actually block grids and a difficulty level, as the activity properties they come from show (`playerInitialColors`, `comInitialColors`, `comLevel`). Anyone reading the knockout checks or the simulation call has to translate each name back. Rename them after what they hold, with no change to how the predictor behaves.

On each of up to 50 passes, `winPredictorLoop` reads a snapshot from the activity. The values it takes are the two scores, the turn number, the turn owner, `playerInitialColors`, `comInitialColors` and `comLevel`. These go into locals named `playerDeck`, `comDeck` and `comLimit`. The color lists are handed to `ai.hasNoGroups` for the knockout checks and copied with `ai.copyGrid` before `ai.simulateBattle`. The level is passed twice, for both sides. Nothing about a deck or a limit applies here. "Limit" in particular suggests a cap, when the value is really a difficulty level. I'll rename the locals to `playerGrid`, `comGrid` and `aiLevel`, which match the `copyGrid` call they feed and the level they carry.

I'm keeping this purely a naming change. The branch conditions stay as they are, including their ordering and the locked increments of `opponentWins` and `opponentKnockoutWins`. The argument order to `simulateBattle` also stays: computer grid first, player grid second, and the same level in both slots. I'm not touching the surrounding loop, the `maxTurns` check or the early stop when the battle leaves state 102. The goal is that the logic reads the same as before, just with honest names.

The same kind of cleanup is happening elsewhere in the battle code: the click listener's `delegate` and `s`, the defence-score "blocks" values that are really attack power, and a runnable named for restarting that actually runs the computer's move. There is nothing to update outside this function, because the renamed values are locals. A test would only need to confirm that the predictor's win counts for a given board state are identical before and after, which a build plus an existing predictor run should cover.